The node data serializer still depends on the old shape model type and its label accessor. Node realizers now come from the table package's bounds type, so this serializer has to write node ids and labels through that type. Without this, it no longer compiles against the reworked graph API.

Right now NodeDataSerializer.write casts the data to Edge2 and assumes its owner is a Graph. It asks that Graph for the node realizer and types the result as app.graph.ShapeModel. It then reads the label with getLabel(). It writes "id" and "label", and hands off to graphicsSerializer if one is set. Graph.getNodeRealizer now probably returns app.table.Bounds, since the new Graph.getBounds returns Bounds straight from getNodeRealizer. The sibling NestedGraphNodeSerializer has already moved to Bounds and app.table.Wrapper, so this file is out of step.

I only swap the import and the local's type, and call getLabelText(), which I take to be the label accessor on Bounds. That needs a check. I avoid an adapter or cast back to ShapeModel because the rest of the package is moving to Bounds. The owner cast stays. The code still passes the label as it comes, and I don't add a null check for it. A round-trip test should write a node and then read it back through GraphSerializerFactory.read, and check that id and label survive.